The profile editing screen offers only an "Edit" tab, so users cannot see how their profile looks to others while they edit it. Add a "Preview" tab beside "Edit" that shows the profile as others see it and stays current with edits and server refreshes.

Today EditProfileActivity fills tabTypeBeans with a single "Edit" channel and adds only editProfileFragment to frgamentCommons before calling initTab. The refresh callback set with setRefreshInfo already checks previewProfileFragment for null and forwards to it, and that field is declared. But nothing ever assigns it, so the check always fails and no preview appears. The plumbing exists and only the tab is missing.

The fix is to append a ChannelBean with id "2" and title "Preview", create the fragment with PreviewProfileFragment.newInstance(userInfo), and add it to frgamentCommons before initTab runs. The tab list and the fragment list must stay in the same order so that each tab maps to the right page. Passing userInfo at creation time gives the preview the cached data at once, and the existing callback then pushes server updates. I still need to check that userInfo may be null at that point. A test should open the activity, confirm both tabs exist, switch to Preview, and check that it reflects an edit.